The runtime info page writes its own entries ("System Time" and the other added values) straight into the JVM's system properties, so they stay there once the page has been viewed. Also, the session creation and last-access times show the same value. The system properties should stay untouched, and both session times should be correct.

collectJVMProperties takes System.getProperties(), which is the JVM's live Properties object. It then puts "System Time" and the other entries into it. Each page view therefore writes into global state that other parts of the application can read. The comment above it even says these entries remain. The fix is to build a new Properties object and putAll the system properties into it, so the extra entries go only into the copy. The copy is shallow, but the values are strings, so that is fine. The existing date_ field still holds the system time for that entry, which is fine because nothing else writes to it during that call.

The session block has a related problem. It reuses the shared date_ for both the creation time and the last-access time. Both map entries point at the same Date, so both display the last-access value. Each one needs its own new Date built from the millisecond value. A test should check that System.getProperties() gains no "System Time" key after the page is collected, and that the two session times differ when the session's creation and last-access times differ.